Text is drawn at a fixed size of 25 in several places: the help/scrolling text, the canvas setup, and the outlined string drawing. On screens of other densities or sizes, that fixed size can't adapt. All these places should use one configurable text size so text scales consistently.

In this drawing block the paint gets the Set.f typeface and a hard-coded setTextSize(25). Then getTextBounds measures "Q" into rect. The line height stringH is rect.height() * 3 / 2. pointerDragged reuses rect to clamp scrolling, so the scroll limits depend on this size too. The canvas constructor and the Func string helpers also hard-code 25. So text anywhere stays the same pixel size whatever the display, and changing it would mean editing every call site.

I'll read the size from a shared Set.textsize, since Set already holds the typeface and width/height. It has to be the same value everywhere. Otherwise the rect measured at construction and the one measured here would disagree and scroll clamping would drift. The comments that name size 25 need updating. Set.textsize itself and how it's computed still need a look. A test should check that stringH and the scroll clamp follow the configured size.